The meeting interactor builds its realtime database paths by calling a method named `q` on database references. That name is unclear and hides what the code does. The path-building should use the SDK's descriptive method names so the meeting listener setup is readable and maintainable like the rest of the Firebase code.

In the constructor, when `isEnabled` is true, MeetingInteractorImpl takes the root reference from `realTimeManager.getDatabaseReference()` and walks to "v4" and then "user_dependent" with `q`. `initChangeListeners` goes on from there to the current user's id node and then to "meeting". Each `q` call takes one path segment and returns a DatabaseReference. So it behaves as the SDK's `child`, and I am swapping in that name. The connection interactor builds its "v4"/"user_dependent" and "connection" paths the same way and gets the same rename. Other Firebase call sites, in Firestore, messaging and RealTimeManager, are also moving to their descriptive names.

I am not writing a local helper or wrapper for path building. The SDK's own `child` is already clear, and a wrapper would add a layer nobody needs. The segments stay exactly the same: "v4", "user_dependent", the user id as a string, and "meeting". Listener behavior should not change. Any remaining `q` calls on DatabaseReference elsewhere in the project still need a look. A test should check that the meeting listener attaches at v4/user_dependent/{userId}/meeting.